The grid's row-sorting code is hard to read. The temporary row objects built during a column sort carry the selection state and the cell values in fields with placeholder names (spareFlag, spareFlagTwo, extraItems). The sort-direction constant is misspelled SORT_DECENDING, and the grid panel compares sortState against bare 1 and 2 instead of the named constants. There are also a few redundant casts, an unused int field, and cryptic local names such as bufge and Bleft. The names should say what they hold, with no change in behaviour, so the sort and selection handling can be followed and maintained safely.

In this class, the temporary rows that the grid panel builds for a column sort use fields with placeholder names. spareFlag records whether the row was selected. spareFlagTwo records whether it was the last selected row. extraItems, created in the no-argument constructor as a new Vector, holds one cell object per grid column. The panel reads these back in addGridRow to rebuild the columns, selectedRows and lastSelectedRow. Nothing in the names tells a reader this. SORT_DECENDING is misspelled, and the panel compares col.sortState with literal 1 and 2, which only works because those happen to be the constant values. spareInt looks unused, though I still need to search the whole project before removing it.

I plan to rename the fields so each one states what it holds: rowSelected, rowLastSelected and cells. I will rename the constant to SORT_DESCENDING and switch the panel's comparisons to CllObjects.SORT_ASCENDING and CllObjects.SORT_DESCENDING. The values stay 0, 1 and 2, so the ascending, descending, ascending cycle in initSort and the header arrow drawing keep their behaviour. The other option would be to leave the fields alone and add comments explaining them. The names themselves are what mislead the reader, though, and every use is a plain field access, so renaming is cheap and the compiler will catch any reference I miss.

While I am in the class, I will tidy a few local spots that are related only by readability. The cast in (int)(buf[9] & 0xff) does nothing, because the expression is already an int. In both removeChild overloads, msg is already declared as CllObjects, so the cast on the assignment to m can go. The Graphic Control Extension buffer bufge becomes controlBlock. Its size checks stay the same: block size 4 in byte 0 and a terminator of 0 in byte 5. The transparent-index extraction, bit 0 of byte 1 and byte 4 masked with 0xff, also stays the same. In the panel, the local Bleft in the mouse-release handlers becomes columnLeft, with the same start value of 2 and the same width-plus-one step.

Since these are public or protected names, the real risk is a caller I have not found. I need to search the whole project for SORT_DECENDING, spareFlag, spareFlagTwo, extraItems and spareInt, including any code that reaches them from the same package. The panel's addGridRow and its sort routine are the known users, and both need updating alongside this class. Any Bleft occurrence in the second release handler needs the same rename so that handler stays consistent.

A test should show that the behaviour has not changed. It should sort a grid with some rows selected, once ascending and once descending. It should check that the row order matches the sort direction, that selectedRows and lastSelectedRow still point at the same logical rows after the reorder, and that each row's cells stay together. It should also confirm that a column in SORT_NONE is left untouched, and that a GIF with a transparent-index Graphic Control Extension still decodes with the same transparent index.